The timing engine library that the decoder depends on now lives under the com.alreza.timing package, and its public API has been renamed. The decoder still uses the old com.alreza.eventengine package and the old method and field names, so it no longer builds against the current library. The decoder should compile against the new library and keep its observable behaviour. Sync codewords should still turn into decoder events with the same id and timestamp. Event-file load failures should still surface as errors. Restarting decoding should still reset the engine. The event and error listener hookups should keep working.

Today the decoder enum implements both TimingEngineEventListener and TimingEngineErrorListener, imported from com.alreza.eventengine. It creates its engine with new TimingEngine() and registers itself through registerErrorListener and registerEventListener. A restart calls reset(). Event loading goes through loadEvents(lastCodeword.codeword, eventFile, eventFileSize). On each sync result it calls setContext(cP, cO) and then processCodeword(ms, tS). Incoming engine events are mapped into an AlrezaDecoderEvent from event.value and event.timestamp.

The library now exposes the same types under com.alreza.timing, with different member names. Listeners are added through addStatusListener and addTimingListener. Teardown is release(). Loading is prepare(). Context is set through configure(), and codewords go through onCodeword(). Events carry eventId and timeMs. Nothing in the decoder's own logic needs to change. This is a rename-driven port, so I am updating imports and call sites rather than writing a thin adapter with the old names. An adapter would keep two vocabularies alive and hide the engine's real contract from anyone reading the decoder.

prepare no longer takes the event file size in the position where loadEvents did, so I plan to pass -1 there instead of eventFileSize. I still need to confirm what prepare does with that argument. The engine code nearby computes a timeout from a validity value, so it is worth checking that -1 gives sensible behaviour and not a zero or odd timeout. Also, reset() becomes release(). The restart path keeps using the same timingEngine instance afterwards, via prepare, configure and onCodeword. I need to check that release() leaves the engine reusable, not finished for good. If it does not, the restart path would need a fresh instance.

The error listener interface now declares onTimingEngineError(TimingEngineError), so the enum probably has to implement it or it will not compile. That still needs a look. The engine also now reports a failed event load to its status listeners in addition to returning it. The decoder already turns the returned TE_ERROR_ASSET_READ_FAIL and TE_ERROR_ASSET_PARSE_FAIL codes into its own result, so a callback that forwards errors could report the same failure twice. The handler should avoid duplicating what the return-value path in the load code already does. The TE_NOT_SYNC_CODEWORD check after onCodeword, and the lastCodeword handling, stay as they are.

Tests should pin several things. First, an engine event with a given eventId and timeMs becomes an AlrezaDecoderEvent with that id and the date derived from timeMs. Second, a read or parse failure from prepare still yields the matching decoder error, and it is reported once. Third, a codeword that returns TE_NOT_SYNC_CODEWORD is still stored and forwarded. Fourth, stopping and restarting decoding still produces events afterwards, which shows the engine works after release().